The ringtone decoder's command constants are misleading. The command with value 4 reads a tempo index, yet it is named as a duration command. Both constructors also set the message alphabet with a bare magic number rather than the named 8-bit data coding value. Readers should be able to tell what each command and setting means without decoding raw numbers.

In the Ringtone class, command value 4 is currently named CMD_DURATION. The parsing switch handles it by reading a 5-bit index into TEMPO_VALUES, and only a leading one sets the song tempo. The name suggests note duration, which is a different concept, so anyone maintaining the decoder is misled. I'll rename it CMD_TEMPO and update its single use in the switch. I'm keeping the value 4 because that is the command code in the bitstream. Both the no-arg constructor and the SmsService constructor call setAlphabet((short) 4). I'll switch both to DC_8BIT, which is probably the inherited data-coding constant for 8-bit, and I still need to confirm that it equals 4 so behaviour stays the same.

This is a rename with no runtime effect. I'll check whether CMD_DURATION is referenced anywhere else, though since it is private a compile will catch any miss. The redundant setAlphabet call in the service constructor stays for now. Existing round-trip tests for tempo parsing and for the message's data coding should keep passing as they are.